In the error-question presenter, the helper that builds the request for the recent error list is named as if it reads a message list. The misleading name confuses readers. It should be renamed to match what it requests, with no change in behaviour.

readDataByType passes getReadMsglistParms(type) into mModel.readRecentErrorList. That helper builds a JSONObject containing the subject id from mRootView.getSubjectListBean() and a questionTypeRule of 0. It has nothing to do with messages. The name looks carried over from other code, which is probably why it says "Msglist". I'll rename it getReadErrorListParms so it lines up with readRecentErrorList. The body stays as it is. This matches the cleanup going on in the other presenters, such as itenjson becoming itemJson and result becoming content, where only local names change.

The method is private, so the only caller is readDataByType inside this class, and nothing outside has to change. I'm renaming rather than adding a wrapper or leaving a comment, because a wrapper would just be extra surface for no gain. A test, if one exists, should check that the request parameters, including subjectId and questionTypeRule, are exactly the same after the rename.